When the live stream float window is dragged slowly, each small movement stays under the drag threshold, so the gesture is never recognized as a drag. On release it is taken for a tap and the stream ends unexpectedly. A slow drag should count as a drag once the finger has travelled far enough overall, and only a real tap should end the stream.

Today LiveDragListener decides whether a gesture is a drag by checking, on every ACTION_MOVE, whether the step since the previous event (dx or dy) exceeds 20 px. lastX and lastY are overwritten on each move, so a drag made of many small steps never sets moved. On ACTION_UP, moved being false means the gesture is treated as a tap and the stream is closed. The window still follows the finger, because positioning uses the per-step dx and dy, so the user sees the window move and then loses the stream.

The fix is to remember where the finger went down and measure the threshold against the total distance from that point. So I record downX and downY in ACTION_DOWN next to lastX and lastY. In ACTION_MOVE, moved is set when the absolute difference from the down point on either axis exceeds 20. The per-step dx and dy stay as they are for moving the window. I considered adding up the absolute step sizes, but a finger that jitters in place would then count as a drag, so I use net displacement. One edge case: a drag that wanders past 20 px and comes back still counts as a drag, because moved only resets on ACTION_UP. The ACTION_UP comment needs to say this. A test should check that many sub-20 px moves totalling over 20 px on one axis do not close the stream, and that a press with under 20 px of travel still does.